Decoding a sampled bitmap from a buffered stream, such as a BufferedInputStream wrapping an asset, does not work properly. After the bounds pass, the pixel pass cannot rewind the stream, so it logs a warning and decodes from the wrong position. The pixel pass should re-read the image from its start.

The decoder in SampledBitmapDecoder runs two passes over one stream. The first is a bounds-only decode with inJustDecodeBounds set to true. The second runs with it set to false, after a stream.reset() wrapped in a try that logs a warning on IOException and carries on. Nothing ever calls mark, so for a BufferedInputStream the reset has no mark to return to. It probably throws, and the pixel pass then reads a stream the bounds pass has already consumed. Wrapping callers differently would not help. The decoder itself has to mark the stream before the first pass.

I will call stream.mark(Integer.MAX_VALUE) right before the bounds decode. The limit is large so the mark stays valid however much the bounds decode reads. The reset comment will now point at that mark. If reset still fails on some stream, the existing logging and fall-through stay as they are. A test should wrap the PHOTO asset in a BufferedInputStream, pass it to decodeSampledBitmap, and check that the result is 640 pixels wide.